The share listener and a few other click and date listeners build user-facing strings through a small `util.TextBuilder` helper, or through hand-written `StringBuilder` chains. That indirection makes simple messages harder to read and ties these classes to a utility they don't need. The goal is for these strings to be built directly, with exactly the same text as before.

In `ShareImageListener`, two strings go through `TextBuilder.create(...).append(...).toString()`. The first is the WhatsApp share text: a fixed promo line, then `R.string.appUrl`, then the package name with no separator. The second is the error toast: "Error" followed directly by `e.getMessage()`. Plain `+` concatenation produces the same result and drops the `util.TextBuilder` import, so I'm not reaching for a `StringBuilder` either. I'll do the same in `DatePickedListener` for the selected-panchang toast. In `TodayPanchangClickListener`, the `day-month-year` key becomes `day + "-" + month + "-" + year`.

The output has to match character for character. That means keeping the leading newline and the "Dawnload" spelling in the share text. The appUrl and package name still join with no separator, and "Error" still has no space before the message. If `getMessage()` is null, `+` yields "Errornull". That is probably what the old builder did too, but I should check `TextBuilder.append` to be sure. Other files likely still import `TextBuilder`, so I'll search for remaining uses before deciding whether the class can go. A test should assert the exact EXTRA_TEXT string for a known appUrl and package name, and the exact toast text.